The old-fans list screen misbehaves when a page request fails. The page counter moves forward anyway, so a failed page gets skipped and is never fetched again. An expired session (error 2000) only sends the user to login in a narrow case. The reader used for the response is also never closed. Failed loads should retry the same page, and login-required errors should always route to login.

In the background task that loads old fans, the response is read through a bufferedReader. That reader is never closed, not even on the success path, and certainly not when an exception is thrown partway through. In onPostExecute, pageIndex_old is incremented whenever more pages remain, whatever errorCode says. A failed request still advances the page, so the next scroll asks for the page after the one that failed. The errorCode == 2000 login redirect sits inside the branch that is already handling a non-first-page success and stands in for notifyDataSetChanged there. That placement only makes sense on the success path, and it probably almost never fires.

I will close the reader in a finally block and catch the IOException that close can throw, so cleanup runs on every path. I will make the increment depend on errorCode == 9000, which I read as the success code. The early return when no pages remain stays as it is. I will move the 2000 check up so it is a sibling else-if of the success branch, ahead of the empty-message network fallback. That way a login-required response always opens ActivityLogin. Tests should check that a failed fetch leaves pageIndex_old unchanged, that a success advances it, and that code 2000 triggers navigation to ActivityLogin.